After an FTP download finishes, the next queued download sometimes breaks. The finish callback starts the next task on the same shared FTP client, but the client can still be logged out after that. Downloads that are chained one after another should run reliably.

Right now the completed() handler in DownLoadFTPImpl sets mState to 5, posts a Runnable to mHandler that calls mCallBack.onFinish(), and only after that calls FTPManager.getInstance().logout(mClient). As the task says, onFinish kicks off the next task, and that task uses the same shared client. The post is asynchronous, so the order is a race. If the handler runs onFinish first, the new task may log in or start a transfer, and then this logout tears the session down under it. The new download then fails or hangs for no clear reason.

The simplest fix is to log out before posting onFinish. That way the client is always in a clean, logged-out state when the next task takes it. I keep the logout in its try/catch, so a failed logout is only printed and onFinish is still posted. I also update the comment to state the new order. A test should pin down that logout is called before onFinish runs, and that a logout that throws still leads to onFinish.